In the grid click listener, the tapped cell's Homesite is fetched in a roundabout way. It casts the grid_item_name view to TextView only to read its tag, and it holds the tag in a throwaway local. This should be tidied so the lookup reads plainly and pulls in no import it doesn't need. Behaviour must stay exactly the same.

Right now onItemClick finds R.id.grid_item_name in the clicked view and casts it to TextView. It stores getTag() in an Object local and then casts that to Homesite. getTag() is defined on View, so the TextView cast adds nothing, and it is the only reason the TextView import exists. I'll call getTag() straight on the result of findViewById and cast once to Homesite, then drop the import. A null or foreign tag behaves as before. A null still fails at the url check against url_usual, as the existing comment says, and a non-Homesite tag still throws at the cast.

The same kind of cleanup is going on elsewhere, with redundant parentheses around casts in ToolsFragment and SearchFragment. It's probably worth a quick look for other leftovers like this. No new test is needed beyond confirming that clicking the add-usuals tile and a normal site still routes as before.